The contact screen's nested boxes, rows and columns hand their layout materializers a homemade wrapper around the composer, not the Compose runtime's skippable updater type. The same pattern appears in the top bar, the sales summary and target cards, and the participant form. A materializer that expects the runtime's updater can then receive the wrong type, which can break composition or make node updates behave differently from standard Compose layouts. Every layout materialization should receive the runtime's proper skippable updater for the current composer, on every branch, including the valid and invalid contact cases.

Each nested layout in ScreenLambda follows the same sequence. It checks whether the composer is inserting or whether the remembered value differs from the key hash, and updates the key hash through ComposerHelpers.updateKeyHash if so. It then calls ComposerHelpers.materialize with 0, the modifier materializer lambda, a freshly built ComposeContentLambda around the composer, the composer itself, and the group key 2058660585. The third argument is the part I care about. It is meant to be the handle the materializer uses to apply modifier updates to the node, and in Compose that handle is a SkippableUpdater over the composer. ComposeContentLambda is a separate local type, so the materializer probably receives something it casts or dispatches on incorrectly, or something that at best duplicates what the runtime already provides.

The fix is to pass a real SkippableUpdater built from the same composer at each site. I will get it through e2.w_2.skippableUpdater(composer), not by constructing the type directly. SkippableUpdater is an inline value class, and from this Java-style code the boxed instance is not something I want to construct by hand at each call site. A single factory keeps the boxing in one place. The name e2.w_2 is unclear, but it is the helper that produces the updater. Another option the code suggests is to keep ComposeContentLambda and make it conform to what the materializer expects. That would leave two wrapper types for one concept and make every future layout call choose between them, so I prefer replacing it everywhere.

In this file there are six materialize calls to change: the outer box, the row, the nested row and column built around the shared fill element, the column holding the card heading, the icon area, and the one inside the addr.isValid() branch that lays out the action icons. That last one runs only for valid contacts. The invalid path shows only the error icon and calls ctx with action code 1, so a missed site there would surface only with a valid contact. The arguments other than the updater stay exactly as they are: the leading 0, the materializer variable, the composer, and 2058660585. The key-hash checks and the startReplaceableGroup calls that follow do not change either.

The import of runtime.ComposeContentLambda gives way to androidx.compose.runtime.SkippableUpdater. Whether anything else in the project still references ComposeContentLambda needs a look before deciding whether the class can go.

The same pattern has to change in TopBarContent, SalesSummaryContent, ParticipantFormContent and SalesTargetContent. Those files call the helper as setKeyHash/materialize, updateCompositeKeyHash/invokeContent, or applyCompositeKeyHash/startContent, but they pass the updater in the same position. SalesTargetContent also invokes materializerOf2 directly with the updater, the composer and 0, then opens group 2058660585 itself. That direct invoke needs the same replacement, or its content would still get the old wrapper. Other screens probably use the pattern too and need the same treatment.

A test should compose the contact screen twice, once with a valid contact and once with an invalid one, and confirm that every nested layout materializes without a type error and produces its children. It should also pin down that the object each materializer receives is a SkippableUpdater wrapping the current composer. A similar composition check for the sales target card would cover the direct-invoke path.